Across the app, error toasts are shown by passing bare numbers as the toast style, such as ToastUtil.showRaw(msg, 6) in the ranking screen and many other screens, or 3 elsewhere. Nobody reading these calls can tell which visual style a given number picks without looking up the toast library. That makes the code hard to read and easy to get wrong. Every call should state its toast type (and, where given, its duration) by the library's named meaning instead of a raw integer. What each toast looks like on screen should not change.

The ranking activity loads several leaderboards and the user's own rank. Each loader has a failure branch, taken when the JSON result is not a success, that calls ToastUtil.showRaw with the server message and the literal 6. It comes in two forms: one for list results through listJSONResult.getMsg(), and one for the personal entry through rankEntityJSONResult.getMsg(). Nine of these calls sit in this one file. Many other classes do the same thing, including OthersInfoActivity, the chat data classes, SettingPasswordActivity and the adapters. A few pass 3, and one direct TastyToast.makeText call passes 0 and 3 as its duration and type.

The second argument ends up as a TastyToast type code, so the 6 is that library's CONFUSING style. The trouble is readability, not behaviour. A bare 6 tells nothing about intent, and a typo such as 5 would quietly show a different style. I want every call to name the constant it means.

I will refer to TastyToast.CONFUSING directly and import com.sdsmdg.tastytoast.TastyToast in each file. I could add constants or an enum to ToastUtil, or a helper like showConfusing, but that would create a second vocabulary on top of the library's own. It would also need changes inside ToastUtil that I would rather leave alone here. Using the library constants keeps each call's signature exactly as it is, and the int parameter keeps the same meaning. One thing still needs a check: that showRaw(String, int) really passes its int straight through as the TastyToast type. If it remaps the value somewhere, swapping in the constant by name would be wrong. I am fairly sure it passes through, but I will confirm it before the bulk replacement.

Behaviour must stay the same. CONFUSING has to equal 6, ERROR has to equal 3 where TopicsNewListActivity uses it, and LENGTH_SHORT has to equal the 0 passed in UserListAdapter. If any mapping is off, that screen's style or duration would change without anyone noticing. So I will match each literal to its constant value in the library version we depend on, rather than guess from the names. The calls that pass only a message, such as showRaw(msg), keep their default path and I won't touch them.

The same pattern has to change everywhere it appears, not only in this activity. That covers every showRaw(…, 6), any showRaw(…, 3), and raw numeric arguments to TastyToast.makeText. I will search for those call shapes across the project so none are left behind. Each file needs the import added, and files that already import TastyToast must not end up with a duplicate. This is Java, so once every reference resolves, nothing else in the ranking activity's logic changes. The branches, the initTop(null) and addListData(null) fallbacks, and the avatar loading stay exactly as they are.

No real runtime logic changes here, so a behavioural test adds little. The useful check is a small unit test asserting that TastyToast.CONFUSING equals 6, TastyToast.ERROR equals 3 and TastyToast.LENGTH_SHORT equals 0. That catches a library upgrade that renumbers the constants, which would otherwise change how the toasts look without notice. Beyond that, I will compile the project and run a quick manual check that a failing ranking request still shows the same toast style as before.